The sticker module carries more code than it needs. In the sticker list fragment, the download task has an empty constructor and several extra checks around listing files, reporting progress and finishing the download. I want this trimmed so the download and listing flow is shorter and easier to follow, while still downloading, unzipping and listing stickers as it does today.

Today the fragment's listing code adds a path only when `file.isFile()` is true. `DownloadFileAsync` declares an empty public constructor that adds nothing. `publishProgress` runs only when `total > 0`. `onPostExecute` returns early when `!isAdded()`. I am dropping the empty constructor, the file check, the progress check and the isAdded check. After that, every entry in the folder is listed and sorted, and progress is published on every chunk written. The same cleanup runs through the module's other files: `Insert` and `addSticker` no longer return values, the `release` override in `DrawableSticker` goes, `drawableToBitmap` becomes a straight `BitmapDrawable` cast, and several touch-handling guards in `StickerView` go.

Each removed check protected an assumption, and I need to confirm each one before relying on it. First, the unzip target must hold no subfolders. Second, the server must always send a positive content length; if `total` is zero, the progress division probably fails. Third, the fragment must still be attached when the task finishes. A test should confirm that a normal zip downloads, unpacks and lists its images in sorted order. It should also confirm that the progress bar advances and is hidden at the end.